When an admin marks a user inactive in the manage users edit screen and leaves the inactivation date blank, saving should still work and leave the user with no inactive date. Today an empty date string is treated as a date and parsed. When a date is given, the user should be shut out as expected.

In ManageUsersEditController, when the user is inactive, the code parses getInactivationDateAsString() with DateUtils.parseDate in "MM/dd/yyyy" whenever the value is not null. A form field that is left empty usually binds as an empty string, not null. So the guard lets "" through, and the parse probably fails or produces nothing useful. The result is that saving with a blank date does not cleanly leave the inactive date unset.

The fix is to guard with StringUtils.isNotEmpty from gov.va.med.fw.util instead of the null check. That covers both null and "", and it uses the framework helper the project already has. I leave the parse format and everything else unchanged. One thing still needs a look: whether a whitespace-only value should also be skipped.

A test should cover two cases. First, marking a user inactive with an empty inactivationDateAsString redirects normally and leaves getInactiveDate() null. Second, giving a date such as 12/01/2026 makes that user's next request redirect away from home.